In the good-course screen, the category tabs do not highlight correctly. The presenter handed to the activity is never stored. After the categories load, the bold, colored style is always applied to the first tab, even when another tab is current. The highlighted tab should match the current tab.

Right now setPresenter assigns the parameter to itself, so the activity's presenter field is never set. That is probably why later presenter calls misbehave, and qualifying the assignment with this fixes it. In the category-loaded path, the first tab is fetched by index 0 and made bold and colored with color_0084FF. The comment says currentPosition starts at 0 so updateTabStyle clears the highlight later. That only holds while currentPosition really is 0. If it is anything else, the first tab stays highlighted, and clearing targets the wrong tab.

Fetching the tab at currentPosition ties the manual highlight to the same index that updateTabStyle uses to clear it. That is better than resetting currentPosition to 0, which would drop the user's place. The null check still covers an out-of-range index. A test should load categories with a nonzero currentPosition and check that only that tab is bold. It should also check that switching pages removes the highlight from that tab.